Several screens style their views through shared helpers and check a build-time switch that should make every user count as eligible. Neither the helpers nor the switch exist yet. The app needs one place to set a view's font, background drawable and colour tint without crashing on a missing view. It also needs a build-level way to treat all users as eligible, so builds can enable the feature for everyone.

The nested helper class already has `applyTypeface` and a `hasNullArgument` guard. Callers elsewhere probably also use the names `applyStyle` and `apply` for the same font operation. Renaming every call site would spread the change across many files, so I add both as thin aliases that delegate to `applyTypeface`. That keeps a single implementation. Next to the existing `mpesaOnDemandOverride`, `poaOverride` and `newDesignEnabled` flags I add a public static `forceEnabled` boolean. Like them it defaults to false, so current behaviour stays the same. I still need to check that `AppUtils2.isEligibleUser` actually reads it.

`applyBackground` and `applyTint` both return early when `hasNullArgument` reports a null view. `applyTint` resolves the colour with `ContextCompat.getColorStateList`, so selector resources also work. A `TextView`, and therefore a `Button` too, gets the colours as its text colour. Any other view gets a background tint through `ViewCompat.setBackgroundTintList`, which keeps older API levels covered. Tests should check that a null view is a no-op, that a `TextView` gets a text colour rather than a tint, that a plain `View` gets a background tint list, and that `applyBackground` sets the given drawable.